In TouchImageViewWP, setImageBitmap and setImageResource fetch child 1 twice: once as a TouchImageView to set the image, and again as a plain View to show it. The duplicate lookup is noise. Both methods should do the same with a single reference, keeping their visible behaviour unchanged.

Today both setters cast getChildAt(1) to TouchImageView and give it the image. They then call getChildAt(1) again into a separate View variable only to set it VISIBLE, and finally hide child 0, the progress view, with GONE. The second lookup returns the same child, so the extra local does nothing except suggest that two different views are involved. I'll set visibility on the existing imageView reference. That keeps one lookup per method and makes it clear the shown view is the one that got the image. I'll keep the comment explaining that child 1 may start hidden, because it still describes the intent.

Nothing changes in behaviour: the same child still gets the image, becomes visible, and the progress view is still hidden, in the same order. If child 1 is not a TouchImageView, the cast fails before visibility is touched, both before and after the change. A test should check that after either setter, child 1 is VISIBLE and holds the image, and child 0 is GONE.